The bicycle screens' composable lambda classes and callback fields still use the project's own opaque function interfaces, such as `D3.f_2`, `D3.c_2` and `D3.a_2`, whose entry points have unclear names like `c`. Other code already uses Kotlin's standard function types. Mixing the two makes call sites confusing and forces casts. Every lambda and callback should use the standard Kotlin function types consistently.

Right now `EmptyBikeContent` implements `D3.f_2`. Its entry point is `c(receiver, composer, changed)`, its `onAdd` field and constructor parameter are typed `D3.c_2`, and the remembered button action is cast to `D3.a_2` before it goes to `R2_2.b`. By arity these look like the three-argument, one-argument and zero-argument function shapes, so I map them to `Function3`, `Function1` and `Function0`, and `c` becomes `invoke`. I change the types, not the behaviour. The `kind` switch, where 0 renders the card body and anything else renders the list-item wrapper, stays exactly as it is, and so does the composer group pairing around the cached action.

I don't want to add an adapter that wraps the old interfaces, because that keeps both shapes alive. The same conversion has to be made across the sibling classes: `MainContentLambda` to `Function4`, `MaintenanceFlow` and `FilterBarContent` to `Function3`, and the casts in `Widgets`. Constructors that build `EmptyBikeContent` and `R2_2.b`'s parameter type probably need checking so they accept `Function1` and `Function0`. A test should compose both `kind` branches and check that pressing the add button still calls `onAdd`.